The banner pager adapter opens a raw resource stream each time it decodes a bitmap and never closes it. Repeated paging can leak file handles and trigger strict-mode warnings. The stream should always be released after decoding, even if decoding fails.

In HorizontalPagerAdapter, the bitmap helper checks bitmapMaps for a cached bitmap. On a miss, it configures BitmapFactory.Options, opens context.getResources().openRawResource(resId), decodes with decodeStream, and stores the result under String.valueOf(resId). The InputStream is never closed, so every uncached resource leaves an open stream behind. I need to close it whether decodeStream returns or throws.

I'll wrap the decode in try/finally and call is.close() in the finally block. I swallow any IOException from close, because the bitmap is already decoded and a close failure shouldn't change the result. This needs an import of java.io.IOException. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd have to check, so the explicit finally is the safer choice. The caching and the return value stay the same. A test should confirm that the stream is closed after a normal decode and also when decoding throws.